The local variable and parameter that hold the autoban config key ("Settings.Warnings until autoban") are called `mainpath1`. That name reads like a numbered copy of `mainpath`, which is the player-count prefix, so it hides what the value is. Rename it to something descriptive across the warn, warnings and plugin setup code so readers stop confusing the two paths. Behaviour must not change.

Right now CommandWARN builds the string "Settings.Warnings until autoban" into a variable named `mainpath1` and passes it to `getBannzahl`, whose parameter carries the same name. The result is compared with `getLevel(mainpath, target)` using `>=`. When the level reaches the limit, the player is kicked and marked banned. The name suggests a sibling of `mainpath`. In fact `mainpath` is a prefix that gets the player name appended, while this one is a complete key to the ban threshold. I'm renaming it to `autobanpath`. I'm not pulling it into a shared constant, because the same literal also appears in CommandWARNINGS and in both `setConfig` versions in verwarnung, and a pure rename keeps the change mechanical and easy to check.

Every use has to move together: the local variable and the `getBannzahl` parameter in each command class, and every `getConfig().getInt/addDefault/set` call in `setConfig` that takes it. The key text itself stays exactly the same, so existing config files keep working. A test should check that the autoban still fires at the same count. With the default of 5, the fifth warning should kick and ban the player, and the comparison should remain `>=`.